The live activity poster does not build against the Android SDK the app compiles with. Several platform calls it makes return nullable values, which the code uses as if they were non-null. The promoted-notification check also names an API level constant that this SDK does not have. I want the class to compile cleanly again without changing its behaviour. Cards should still post, open, dismiss and report blocking settings as before, and promoted notifications should still report false below API 36. This matters because the class now builds together with the app's new React Native application setup.

Today the poster builds its content and delete intents with PendingIntentCompat.getActivity and getBroadcast and returns the results directly. Those helpers are typed as nullable, but the functions promise a non-null PendingIntent. Three places call getSystemService(NotificationManager::class.java) and then call getNotificationChannel, createNotificationChannel or canPostPromotedNotifications straight on the result: the blocking-setting check, ensureChannel, and the removed manager lookup in canPostPromotedNotifications. getSystemService is also nullable, so against this SDK these are compile errors, not warnings. Finally, canPostPromotedNotifications gates on Build.VERSION_CODES.BAKLAVA, and that constant is newer than the SDK this compiles against.

Nothing here should behave differently, so I keep the logic and only satisfy the type checker. For the pending intents, I assert non-null with !!. The flags passed are FLAG_UPDATE_CURRENT with isMutable false, and I expect the helpers to return a value with those flags, so a null would point to a real bug worth crashing on. I could make the return types nullable instead, but that would push null handling into every notification builder for a case I don't expect. I assert the same way on the NotificationManager lookups, since the platform always provides that service. For the version gate, I compare SDK_INT against the literal 36 and note in the comment that 36 is BAKLAVA. I also have the promoted check call through notificationManager rather than doing another lookup. I still need to confirm that member is declared, non-null, and exposes canPostPromotedNotifications against this SDK.

The channel null check stays as it is. A missing channel is not a block, and only IMPORTANCE_NONE returns LIVE_ACTIVITY_CHANNEL. A test should pin that below API 36 the promoted check returns false, that a missing channel does not report a block, and that a channel set to IMPORTANCE_NONE does.